Our presenters and models build request URLs from more than one config holder: some import `config.ApiConfig` and read `baseUrl`, others import `app.apiconfig.ApiConfig` and read `BASE_URL`. Having several sources for the server base address makes it easy for screens to drift apart, for example when switching environments. I want every network call in the flight, order, contact, certificate, invoice and patrol-history code to get its base URL from the single shared server configuration in `app.config`. Endpoint paths, request ids, headers and payloads must stay exactly as they are.

Right now `OrderPresenter` imports `config.ApiConfig` and prefixes four endpoints with `ApiConfig.baseUrl`: payment/complete (id 4), reserve/queryOrderStatus (id 3), reserve/reserveOrder (id 2) and reserve/tripIntersection (id 5). The contact, certificate, invoice-title, flight-check, patrol-history and cabin-pager code follow the same pattern. The `app.flight3` presenters instead read `ApiConfig.BASE_URL` from `app.apiconfig`. The address the app talks to therefore depends on which holder a file happens to import, and I don't want two sources that can disagree.

The app already has `app.config.ServerConfig`, which probably exposes both a `baseUrl` and a `BASE_URL` accessor. I can point each call site at it and keep the property name it uses today. That turns each file into an import swap plus a receiver rename, so nothing about string concatenation or path formatting changes. I could instead make the old `ApiConfig` objects delegate to `ServerConfig`, but that keeps the duplicate names around and hides which source a file really depends on. Repointing the imports is more explicit. In this file the `ServerConfig` import lands next to the other `app.*` imports, and since `ApiConfig` is no longer referenced, the old import can go.

Other callers are probably still on `ApiConfig` in files I haven't updated yet, so I'll search the project for any remaining `config.ApiConfig` or `app.apiconfig.ApiConfig` imports. I also need to confirm that `ServerConfig.baseUrl` resolves to the same value the old config held, including the trailing slash, because each path is appended with no separator. A test should check that the four order URLs come out exactly as the same base followed by the unchanged paths, with the request ids and response classes unchanged.